In ParamEVrDokumSmjerOrgJedTable, the three duty-code columns sifDuznostPecat, sifDuznostPotpis and sifDuznostPotpis2 are declared six digits wide with a matching display pattern. That is wider than the duty codes really are. They should be five digits wide, so that validation and formatting match the real code length.

Today ParamEVrDokumSmjerOrgJedTable declares sifDuznostPecat, sifDuznostPotpis and sifDuznostPotpis2 as non-null INTEGER fields with length 6 and pattern "#####0". That looks like a generic default for integer keys rather than the real size of a duty code. The same table and many other tables in this pass have a 6 / "#####0" default being cut to the true width: 5 for some keys, 4, 3 or 2 for others. Duty codes should be 5 wide. So for these three fields I change the length to 5 and the pattern to "####0". I leave the other arguments alone: the type stays INTEGER and the field stays non-null, as does the final flag. sifOrgJed, sifVU, rbrPecat, rbrPotpis and sifSmjer keep their current widths.

These three columns probably refer to a duty table's key, so I want to check that the duty table's own definition also uses width 5. Otherwise the two would disagree. I also need to check whether any form or report relies on the six-character width for layout. A test should assert that each of the three fields reports length 5 and pattern "####0", and that a five-digit code passes validation and formats correctly.